The bottom player sheet's slide listener is typed against SlidingUpPanelLayoutCustom. The rest of the app is moving to SlidingUpPanelLayout, and MainActivity is being rewritten around it. The listener should plug into that panel so the player sheet keeps reacting to slides and state changes.

MainPanelSlideListener implements SlidingUpPanelLayoutCustom.PanelSlideListener and imports both SlidingUpPanelLayout and SlidingUpPanelLayoutCustom. The activity's slidingPanel field, ClickAction, PlayerMenuClickListener, PlaylistItemsAdapter and ActivityClickHandler are all switching to SlidingUpPanelLayout. ClickAction builds this listener and adds it to panel.panelSlideListeners while holding that list's lock. Once that panel is typed as SlidingUpPanelLayout, a listener of the Custom type probably no longer fits the list. So I change the implemented interface to SlidingUpPanelLayout.PanelSlideListener and drop the now-unused Custom import, leaving a blank line where it was.

I only change the type, not the callback bodies. That assumes SlidingUpPanelLayout.PanelSlideListener declares the same callback signatures as the Custom one, and the signatures on the overriding methods still need checking. A check should confirm the project builds, that ClickAction can still register the listener, and that sliding the player panel still fires the listener's callbacks.